Several names in GameScene and related classes do not describe what they do. The fields "shopFade"/"shopFadeY" size the sliding panel for the menu, the skill page and the shop, not just a shop fade. Rename them and similar misleading names so the code reads truthfully. Behaviour must stay the same, and the tests must keep passing.

In GameScene, shopFade and shopFadeY are set to 0 whenever a panel opens. The tests then wait for shopFadeY to reach 251 before they send keys. This happens for the in-game menu in state 7, for the shop in state 10, and for the battle skill page. So the pair really holds the width and height of the growing panel, and the shop name misleads anyone reading the battle code. I am renaming them to panelWidth and panelHeight. Alongside that I am making other renames: drawSkillMenu becomes drawMenu, selectStage becomes startStory, GameScreen.paused becomes coverMusic, drawIcon becomes drawArrow, and a few fields and locals get clearer names. Adding a getter just for tests would grow the surface, so I am not doing it. The tests already read these private fields by name through reflection, so they have to follow the rename.

That reflection is the one edge case. A field name the tests get wrong will not fail at compile time. It fails at runtime, and a waitFor could keep polling until its timeout. So every field(scene, "shopFadeY") lookup in BattleTest and GameMenuTest must become "panelHeight". Because the target value 251 and the timeouts do not change, the tests still check the same thing: input counts only once the panel is fully grown.